The plugin launch handler has leftover clutter: a cast on the registry lookup that adds nothing and a string built after starting the plugin activity that is never used. It should be tidied so the code reads clearly, with no change in behaviour.

Right now the handler takes the last `_kgourl_version` value and looks up the plugin with `PluginRegistry.find` on the stripped path. It casts the result to `WebBridgePlugin` and assigns it to a variable of that same type. `find` probably already returns `WebBridgePlugin`, which makes the cast noise, but I still need to check its signature before dropping it. The capabilities handler does the same lookup and gets the same treatment, so the two stay consistent. After `startActivityForHandler(intent, this, 999)`, a `startActivityResult` string is built from `pluginClass.getSimpleName()` and then never read, so it can simply go.

I am not touching the flow. A found plugin still gets an intent with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and the `webbridge.plugin.did_invoke` extra, and is started with request code 999. An unknown plugin still reports through `onResult` and ends up as a 404 `PluginError`. Tests should confirm both paths behave exactly as before, including that the last version value wins when several are given.